Analytics bundles across the scanner app are built by several ad-hoc helpers: BundleFactory in Java, and BundleUtils.of and BundleUtils.create in Kotlin. The "home_expose" hot-start event and others should use the standard AndroidX bundle builder so every event is built the same, documented way.

In the activity's foreground path, when hotStartPending is false, the code sets it to true and builds the "home_expose" bundle with BundleFactory.bundleOf("source", "hot_start"). That is a project-local helper. Its exact behaviour still needs a look, but it probably does what androidx.core's bundleOf already does. The Kotlin call sites are moving to bundleOf with the to operator, and this Java activity should match. The catch is that the Kotlin builder is a top-level function that takes vararg pairs. From Java I have to call it through BundleKt and wrap the key and value in kotlin.Pair, so I import androidx.core.os.BundleKt and kotlin.Pair in place of the BundleFactory import.

The result has to stay one string extra, "source" set to "hot_start", because Firebase dashboards depend on it. The guard flag and the logEvent call do not change. After this I should search for any remaining uses of BundleFactory and BundleUtils before removing them. A test should check that a hot start still logs "home_expose" exactly once, with source equal to "hot_start".